The picture preview screen is still wired to an old pager adapter, from a bare `pager` package, that uses its own `setData` naming. The rest of the community module now uses common adapter and router APIs. Move the screen onto the community module's picture adapter so it stays consistent and keeps building.

PicActivity builds its pager adapter as a PicPagerAdapter from the `pager` package, passing it getSupportFragmentManager(). In initView it passes imgList to that adapter through setData, then attaches it to the ViewPager. Other screens across the community module are moving to a common naming: list adapters call replaceData, and the router calls become startPasteDetail, startPostFromClass and similar. This activity is the one still tied to the old pager class. I am switching it to PicAdapter under com.evdanix.community.ui.pic.ui.adapter. I am not keeping a wrapper around the old class, because that would keep two adapters for the same job.

PicAdapter still needs a check. It should take a fragment manager in its constructor. Its setAll should fill the pages the same way setData did, so the start item chosen afterwards still points at a valid page. A test should open the activity with a list of images. It should then confirm that the page count matches the list and that the starting page is right.